The circular closed profile class still refers to its placement attribute as `placement` and `placement$`. Those names no longer match how the profile supertypes declare that field and its attribute descriptor. As a result, the class probably no longer builds against them, and bulk load/store and the `usedinPlacement` lookup point at the wrong names. I want this class to read, write, reset and reverse-look-up the placement attribute through the names its supertypes now use, and behave exactly as before.

The placement is an attribute of the profile supertype, since `usedinPlacement` takes an `EProfile`. This class only touches it in three places. `setAll` resets it with `unset_instance` when given null, and otherwise reads it from `entityValues[2]` at position 0. `getAll` writes it back to that same slot and position. `usedinPlacement` passes `placement$` to `makeUsedin`. The field and descriptor are probably declared higher up, under the positional names `a0` and `a0$`. That matches the sibling classes that are being brought into line, such as the circle's `a0`/`a1` and the plunge helix's `a0$`. So the stale references here are the only thing to fix.

I could add a local `placement` field as an alias, but that would shadow the supertype field. The two could then drift apart, and the generic attribute machinery would see one value while this class held another. It is simpler and more correct to use the supertype's `a0` and `a0$` directly in all three places. The `diameter` handling, the slot index 2 and the position 0 stay as they are. Only the names change. I should still check that no other code in this class or its subclasses refers to `placement` by name. A test should round-trip an instance through `getAll` and `setAll` and keep the same placement. It should confirm that a null value resets both `diameter` and the placement. It should also check that `usedinPlacement` returns profiles that reference a given axis placement.